The gallery's video list builds each thumbnail request through the app's own generated Glide wrapper types, which also brings in a Drawable import that exists only for that. The adapters should use Glide's standard request API directly, and the screen-sizing helper should come from its shared utility package. This way the list code is plain Glide and stops depending on the custom wrapper layer.

Right now VideoAdapter gets a GlideRequests from Glide.with(context) and then builds a GlideRequestBuilder by hand. It passes requests.glide, the requests object itself, Drawable.class and requests.context, and only then loads the first path into holder.thumbnail. That is a long way to write what RequestManager.load(path) already returns, which is a RequestBuilder for a Drawable. So I can type the variable as RequestManager and call requests.load(path).into(holder.thumbnail). The Drawable import is then unused, and the imports of the wrapper classes go too. The fallback load of the fixed resource id stays as it is. The code still reads paths.get(0), so every item still needs at least one path.

ImageAdapter and ShareImageAdapter build their thumbnails the same way, so they need the same rewrite. ViewSizer now lives in the utils package, so the import here changes from common to utils, and probably in every other user as well. Nothing else in the binding changes. A check should confirm that a thumbnail still loads from the first path of each item.